Several generated data-binding classes, including the ZenvoLin binding, point at helpers that the build probably cannot resolve. Text is set through a `TextBindingAdapter` imported from assorted packages that disagree across files. Equality and null checks are routed through our own `BindingAdapters` class, which is not where those helpers belong. As a result these bindings are unlikely to compile or link reliably.

I want these bindings to use the standard data-binding text adapter and the normal Kotlin runtime equality helper. Empty-content checks must keep their current meaning, and every bound text view must still get its value.

Today the ZenvoLin binding computes `hasContent` in `executeBindings` with `!BindingAdapters.areEqual(zenvoLin.content, "")`, but only when the 0x5000 flag is dirty and `zenvoLin` is non-null. Otherwise it falls back to false. Later it pushes strings into `phoneText`, `contentText`, `itemNameText`, `relocateTitleText`, `orderAtText`, `payAmountTextView` and `minusPointAmountTextView` through `TextBindingAdapter.setText`, which is imported from a bare `adapters` package. Sibling bindings import the same-named class from `adapter`, `app.text` and `app.adapters`, and call `BindingAdapters.isEqual` or `checkNotNullExpressionValue`. That inconsistency is the real problem: equality and null checks were attached to our project's `BindingAdapters`, and text setting to a class whose package nobody agrees on. Those references probably do not resolve to anything real.

The fix I want points each call at the library that owns the behaviour. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding already uses for `android:text`. The empty-string comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and is what Kotlin's `!=` lowers to. I could instead add `areEqual` and a text setter to `util.BindingAdapters`, since the code already calls `BindingAdapters.setVisible` and `bindText` there. That would grow a project class into a copy of library helpers, though, and leave the import mismatch in place. `setVisible` and `bindText` really are our own adapters, so those calls stay on `BindingAdapters`.

The edge case to keep exact is null content. `Intrinsics.areEqual(null, "")` is false, so a null `content` makes `hasContent` true and shows both `contentText` and `contentLabelText`. Only an exact empty string hides them. The MovingItem binding states the same rule in a comment for its memo. I should confirm the old helper treated null the same way so visibility does not change. I also need to check that the androidx `setText` accepts these String values as CharSequence and tolerates null.

The same import and call swap has to happen in the MovingItem, DecompositionDetail, FindStore item and Recommend item bindings, plus any others that still reference the stray packages. Some of those also need their `BindingAdapters` import moved to `util.BindingAdapters`. A test should bind a ZenvoLin model with content "", with non-empty content, and with null content. It should assert the visibility of `contentText` and `contentLabelText` in each case, and that the phone, item name, order date and amount views show the bound strings after `executePendingBindings`.